The studio frame test carries its own private helper for walking a component tree and finding the first match by type and predicate. The shared dialog test helper does almost the same search, but only matches by button text. Keep one tree-search routine that both can use, so the two copies stop drifting apart.

StudioFrameTest has a private generic `find(Component, Class<T>, Predicate<T>)`. It checks whether the component itself is an instance of the type and passes the test. Otherwise it recurses depth-first through a Container's children and returns the first hit, or null. ShownDialogs has its own private `find` with the same recursion. There the match is hard-wired to a varargs text that is compared against `AbstractButton.getText()`. The predicate form is the more general of the two. So I make ShownDialogs' `find` public, give it a `Predicate<T>`, and keep the doc comment.

`shown` keeps its behaviour by passing a lambda instead of the text. The lambda accepts any match when no text is given, and otherwise compares the first text with the button's text. The cast to AbstractButton stays as it was. After that the test drops its copy and its Predicate import, and uses a static import of `ShownDialogs.find` instead. The existing StudioFrameTest checks should pass unchanged, and that proves the shared search still finds the same components.